The shared string helper class in common.util is called TextUtils2. The name is vague and looks like a leftover duplicate of Android's TextUtils, so readers can't tell what it is for. We want it to have a descriptive name that says what it does. Every caller across the app should use that name, and their behavior should not change.

Right now FormSentMoneyFragment imports TextUtils2 and calls its isNotEmptyOrNull check in two places. One is in the ContactsLoaderTask background action on the typed phone. The other is the search-term branch that only acts on a non-empty field. Both then choose between viewModel.updateSearchState and the other path based on action equalsIgnoreCase "enviar_dinero_ong". Nothing is wrong with the logic. The problem is only the name "TextUtils2", which suggests a second copy of something instead of describing what the class does.

I'm renaming the class to TextFormatUtils and keeping its method names, isNotEmptyOrNull and getStringByName, so each call site only changes its qualifier. I'm not replacing the calls with android.text.TextUtils.isEmpty. That would spread a different API across many files.

Because this is a class rename, every importer has to move to the new name in the same change. That includes MainActivity, FilterMovementsBizumFragment, NFCOnboardingFragment, BaseActivity, OnboardingFlowState, AccessPointFragment, ActiveUserViewModel and probably more. Any call left on the old name will fail to compile. Tests for the helper should pin down that null and "" are treated as empty. Callers such as the default-account check in OnboardingFlowState and the initial "" tracking event rely on that.